Blocks passed to the governor's enqueue do not reliably run in the order they were enqueued. Early ones can be lost right after construction, and a single throwing block stops every later block from running. Queued events should run strictly in order, and one failure should not stop the rest.

Right now `enqueue` launches a fresh coroutine per call that emits into `eventQueue`. Nothing orders those coroutines against each other, so two quick calls can emit in either order. The collector is started with `launchIn`, so it may not be subscribed yet when the first emits land, and a shared flow can drop values while it has no subscriber. Also, `onEach { it() }` lets any exception kill the collector, so the queue silently goes dead after one bad block.

I'll start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes during `init`. Then `enqueue` can call `tryEmit` synchronously, which fixes ordering at the call site. Each block is wrapped so ordinary exceptions are swallowed, but `CancellationException` is rethrown so scope cancellation still stops the loop.

`tryEmit` only succeeds if the flow has spare buffer, and its return value is ignored here. I still need to check how `eventQueue` is built and give it enough extra buffer capacity, probably unlimited. A test should pin down three things: blocks run in enqueue order, a block enqueued right after construction runs, and a throwing block does not stop the next one.